LoginDialogBinding cannot be built from a view that is already inflated. Code that has the dialog's root view, or has just inflated it, has no way to get the typed binding with its login button, close icon, message and title. It also gets no clear error when one of those views is missing from the layout. The binding should accept an existing root view and fail clearly when a required child is absent.

LoginDialogBinding already has code that throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. It has no static entry point that takes a root View, finds loginButton, closeIcon, messageText and titleText, and builds the binding. I am adding a static bind(View) that follows the usual view-binding pattern, the same one DialogActionsBinding is getting. It uses a labelled block, looks up each id in turn with ViewBindings.findChildViewById, and breaks out on the first null. After the block it resolves the id through getResources().getResourceName and throws with the same message text. That keeps the error consistent and tells people exactly which id is missing. I use ViewBindings rather than rootView.findViewById because that is what the other bindings use.

The root is cast to FrameLayout, so passing a view of another type throws ClassCastException. I need to import androidx.viewbinding.ViewBindings. R must also resolve in this package, which probably still needs a check. A test should check that binding a complete layout fills all four fields. It should also check that a layout without, say, closeIcon throws and that the message names that id.